The native ad icon loader in NativeAdViewFactory still calls Glide through short, unclear names: `i_2`, `b_2`, `f`, `B`, `s`, `A`, plus helpers from `h3`, `r2` and `y2`. Other adapters and activities are moving to Glide's public API. This call should do the same so it reads clearly and builds against the normal Glide library. The icon must still be cropped with rounded corners.

Right now, when `nativeAd.d()` is not null, I take the `wx` drawable `b` and load it through a chain of opaque Glide calls. As far as I can tell the chain does six things: gets a request manager for the context, asks for a drawable, loads the icon, applies an options object, then adds a crop transform and a `y_2(35)` transform before loading into `imageView`. The names give no hint of their meaning, and the `y2.y_2` import ties the file to helpers other files are dropping. The sibling adapters now use `CenterCrop` and `RoundedCorners`, so I want this file consistent with them.

I map the chain to `Glide.with(context).asDrawable().load(icon)`. The options object probably means "cache all", which becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, though I should double-check that. The transforms become `transform(new CenterCrop(), new RoundedCorners(35))`, then `into(imageView)`. Radius 35 matches the comment in NewspaperAdapter about NewsAdapter. The `RequestBuilder` cast can stay, even though it is redundant.

The else branch that hides the icon container is unchanged. A check should confirm that the icon still shows with corners cropped to 35 and that the container stays hidden when there is no icon.